The fund search results list does not work. The adapter behind it has no Java implementation for deciding which rows it handles, binding a row, giving its row layout, or handling a tap. So search results cannot be shown, and choosing a fund does nothing. Each result should show the fund's name, code and type, its one-year return coloured by sign, and its category. Tapping a result should open that fund's detail screen. Search is the main way users reach a fund, so the list has to render and navigate.

Every method of FundSearchAdapter other than the constructor and the static bridge is declared native. That covers matches, both bind overloads, getItemCount, bindItem, onSearchClick and onSearchLoaded, and none of them has a Java body. The delegate framework calls matches and bind for every search row, so the list cannot render. The bridge that FundSearchConsumer uses to reach onSearchLoaded leads nowhere. The fix is to give these methods real bodies, following the sibling FundClickAdapter, which uses the same Callback shape.

I am keeping the existing structure rather than reworking it. The typed overloads take an ErrorResponse, and the Object overloads cast and forward to them, as FundClickAdapter does. matches means "is a FundListItem". bind hands off to bindItem. getItemCount returns R.layout.item_fund_list. In this delegate API that value probably serves as the row layout, since the sibling returns R.layout.item_fund_link the same way. I should confirm that against the framework.

In bindItem I set the name, the code, and the type, with a null type becoming an empty string. The return text is the rate joined with its unit, coloured with item.getColorRes(). I also set the category. For the tap, I already have a consumer that routes back through the bridge, so I use RxView.clicks on the convert view with FundSearchConsumer.create(this, item.getFundCode()). That is better than a plain click listener. onSearchLoaded then calls onSearchClick(null, name). onSearchClick ignores the view and starts FundDetailActivity.createIntent(context, code, null), so the null view is harmless. I need to check that FundDetailActivity.createIntent accepts a null third argument. The file needs imports for RxView, R and FundDetailActivity.

There are a few edge cases. The Object overload of matches casts to ErrorResponse, so any row that is not an ErrorResponse would throw. That is fine only if every item in the shared list is one, which I should verify. Null names or codes flow through unguarded. Views are recycled, so each bind adds a new click subscription on the same convert view. That probably deserves a look, because a tap could fire more than once. Tests should pin down several things. matches is true for a FundListItem and false for another ErrorResponse. Binding fills the five views, with the type blank when it is null. The return colour comes from getColorRes. A tap starts FundDetailActivity with the fund's code.